The search screen builds its query by pasting the door number and plate number straight into the URL. Input with spaces, "&", "#", "+" or non-ASCII characters such as Chinese plate prefixes can break the request or send the wrong values. Any typed text should reach the server intact.

Right now SearchPresenter concatenates doorNum and carNum raw after "?number=" and "&parking_number=". A plate like a Chinese province prefix plus letters, or anything with "&", "=", "#" or a space, yields a malformed query string. An "&" inside a value would split it into a bogus extra parameter. I want each value percent-encoded on its own. Uri.encode from android.net does that per component. I'd rather use it than URLEncoder, which turns spaces into "+" and needs an explicit charset. Encoding the whole URL wouldn't work either, because the separators must stay literal.

Both parameters are still always sent. An empty field encodes to the empty string, so "?number=12&parking_number=" keeps its shape, and I'll update the comment to mention the encoding. ContactActivity's "q" key has the same problem, so I'll encode it too. A test should send a value containing "&" or Chinese characters and check that the server receives exactly that value.